Our shared string-lookup helper in the `app.strings` package has a class name and method name that say nothing about what they do. Screens, loggers, crash reporting and the NFC SDK all call it for titles, colours, log tags and error messages. Reading, searching and reviewing those call sites is harder than it needs to be. I want the helper and its lookup method to have clear, descriptive names at every call site in every module. Behaviour must not change: every key should still produce exactly the string it does today.

Today many user-facing or diagnostic strings in these files come from `vRtR58.mRiO22(key)`, with short keys such as "GCnw" or "GCnq". In `RemoveEnrollmentFragment` it builds the `NullPointerException` message for a missing view, the card title, the two colours handed to `Color.parseColor` for `recolorBitmap`, the progress view's title and description, the log message for an unexpected state, and the companion `TAG`. Other modules follow the same pattern: `BaseFragment` for its status-bar colour and `onCreate` log, `UICaseConfig` for a colour, `NfcCardManager` for log and error text, and the Sentry initializer and `VoucherShareHandler` for tags and messages. The mechanism works. The difficulty is that neither name tells a reader what the call does, so every call site looks opaque.

The fix is a pure rename. The class becomes `StringDecoder` and the method becomes `decode`. Every import and call site changes to match, and every key stays exactly as it is. I'm not replacing the calls with literal strings. That would change how the text is stored and would mean touching each value, and this task is about readability, not content. I'm also not adding a wrapper or typealias beside the old name. Two names for one helper would leave the codebase half-migrated, and the unclear name would keep spreading.

The call sites span separate modules, including the main presentation layer, the NFC SDK, crash reporting and the voucher share code. Because of that, the definition in `app.strings` and every consumer have to change together or the build breaks. I still need to check the helper's own source and any other files that use it, plus any keep rules or reflection that might refer to the class by its old name. The import line sits in a different position in different files, so I'll edit each file as it stands rather than with one blind pattern.

Runtime behaviour should stay identical. `TAG` values in companion objects and in `NfcCardManager` are still computed when those objects initialise. `Color.parseColor` still receives the same strings. String templates in `BaseFragment.onCreate` still concatenate the same pieces around the class name. The fragment's progress title and description still share the same key "GCnq". The `@JvmField` on the crash-reporting `TAG` stays, so Java callers still see the same field.

For verification, the main check is that every module compiles and no reference to `vRtR58` or `mRiO22` is left. A small test should pin `decode` to the values the helper returns now, for a few representative keys. At least one of those keys should be a colour key, where the test asserts that `Color.parseColor` accepts the result. At least one should be a `TAG`, so any accidental change to the lookup logic during the rename shows up straight away.